The blocklist IQ provider depends on unclear helper names: an `Intrinsics` class in the `unnamed` package and a blocked-JID type called `m92`. Readers cannot tell what these are, and the equality helper is not the standard Kotlin one. The parser should use the standard Kotlin runtime helper and a clearly named blocked-JID type, so the code reads and links like the rest of the project.

Right now `parse` walks the XmlPullParser and collects a `List<m92>`. For every closing `item` element it wraps the current text in `new m92(textValue)`. It stops when it reaches the `blocklist` end tag at the starting depth. The element-name checks go through `unnamed.Intrinsics.areEqual`. Nothing about the parsing logic is wrong. The problem is that `m92` says nothing about its role, and the local `Intrinsics` copies what `kotlin.jvm.internal.Intrinsics` already provides.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `BlockedJid` in place of `m92`, both in the list type and in the constructor call. The parse flow and termination conditions stay as they are. The same swap is already made in the block and unblock providers, which share this exact pattern. `QueryBlockList`'s constructor and any callers probably take a list of this type, so I still need to check that they agree. A test should confirm that a blocklist with several `item` children yields the same JIDs in order, and that parsing ends at the matching `blocklist` depth.